The font list click handler names its parameters `i` and `l`, which hides that they are the clicked row's position and id. This makes it harder to see that the handler indexes the font path table by row position. Rename them to say what they hold, with no change in behaviour.

Right now `onItemClick` in `FontItemClickListener` takes `int i` and `long l`. It uses `i` twice to index `TextLibManager.fontPaths`: once to load the preview typeface through `FontCache.loadTypeface`, and once to store the font on `textData` via `loadFont`. The existing comment says the lookup relies on the adapter listing every path in the same order, but the name `i` does not make clear that this is the adapter position. I am renaming the parameters to `position` and `id`, matching what the callback passes. I am not switching the lookup to use the row id. The id is unused here, and moving to it would change behaviour.

This is a rename only. The null check on the typeface stays as it is. So does the fact that `loadFont` runs even when the preview fails to load, because `loadFont` is called outside the null check. Parameter names do not affect callers, so nothing else has to change. This goes together with the same kind of tidy-up in `TextLibManager.saveTextData`, where `Container` becomes `container`. There is no new behaviour to test. At most, a test could check that clicking row N still loads `fontPaths[N]` into both the preview and `textData`.